When a product definition is created from an order that has no vendor yet, the vendor ID arrives as "0". The code still links the new component to vendor 0, which leaves a bogus vendor association. A vendor of "0" should mean no vendor, and no link should be recorded.

Right now, after inserting the new ComponentDefinition row, I read `vendorID` from the product map. If it is non-null and non-empty, I insert a CompVendor row with `Long.valueOf(vendor)`. When the order has no vendor yet, the value comes through as "0", so the check passes and a link to VENDORID 0 gets written. That row points at no real vendor. I treat "0" as "no vendor" alongside null and empty and skip the insert. I'm not changing how the value arrives upstream, because the sentinel probably comes from the order form and other callers may rely on it. I'll add a short comment to record why "0" is excluded.

Edge cases: only the exact string "0" is matched, so something like "00" would still be parsed and linked. Whether such values can occur still needs a look. A test should create a product with vendorID "0" and check that no CompVendor row exists. It should also check that a real vendor ID still produces exactly one link.